The share dialog's last parameter is named and documented as an app name, and the comment says the "app pair" builds the shared store link, as though the name goes into the URL. The store link is in fact built from the app id plus a referrer value, so callers reading the signature may pass a display name where a referrer is expected. This yields store links with the wrong referral data. The signature, the documentation and the values passed down through the dialog should all say plainly that this value is a referrer. Sharing behaviour must otherwise stay exactly the same.

Today `createShareDialog` takes `appId` and `appName` and hands them to `ShareClickListener`. The listener stores them as `shareId` and `shareName`. When the user picks item 2 or 3, it calls `shareAppOnFacebook` or `shareAppOnTwitter` with that pair. Both methods pass the pair straight into `AppStoreLinks.getStoreUrl(shareId, shareName)`. The doc comment calls this the "app pair" and then says "Ids go into app deep links, names into web URLs". That reads as if the second value is a human-readable name. But its only use is as the second argument to the store-URL builder, which is the referrer slot. I still need to confirm in `AppStoreLinks` that this argument is treated as the referrer. The mislabel invites callers to pass a display name and get a malformed or misattributed store link.

The fix I want is a pure rename that carries one meaning from the public signature down to the call site. The dialog parameter, the listener's constructor argument and field, and the two share methods' parameters all become `referrer`. I also rewrite the comment to say the app id and referrer build the store link. The fb and tw pairs keep their wording, since the id/name split really does apply to them. I could add a separate app-name argument for the share text as well, but the message's quoted app name is probably coming from elsewhere. Nothing here feeds `shareName` into the text, so adding an argument would widen the API for no reason. Renaming alone keeps the change behaviour-neutral.

Nothing else in this file changes. The click-position mapping for items 0 through 3 and the `markAppLiked` calls stay as they are, as does the order of dialog entries. The share text built from `str_check_this_app`, the quoted line and the URL also stays unchanged. Callers of `createShareDialog`, `shareAppOnFacebook` and `shareAppOnTwitter` pass arguments by position, so they compile unchanged. Still, each caller needs a look to check it really supplies a referrer and not an app title. That is the actual bug the rename is meant to surface.

A test should pin down the wiring. Choosing Facebook share or Twitter share should produce text containing exactly `AppStoreLinks.getStoreUrl(appId, referrer)` for the values given to `createShareDialog`. Both share items should still mark the app as liked, and the item-to-action order should be unchanged.